The sprite pose fields have names that do not match what their slots actually hold, which makes the animation code hard to read and easy to break. The field called idlePoseSide is what a sprite shows when facing up. The method named advanceAttack actually drives the walk cycle. playIdle actually shows the knocked-down poses used in mode 3. Comments repeat these wrong names.

I want every pose slot, and the two methods built on them, named for what they really show: standing, walking, ready, attacking, casting, fallen, hurt and so on. No sprite should animate any differently afterwards.

Every sprite carries 24 byte pose slots declared on the shared base class. Each type fills these slots with action indices into its sheet, and unused slots stay -1. The trouble is the names. In GameSprite, chooseIdlePose sends facing 0 to idlePoseSide, facings 1 and 3 to walkPoseDown, and facing 2 to idlePoseDown. The values behind those names are 0, 1 and 2, which are stand down, side and up in sheet order. advanceAttack, which runs while a sprite moves between tiles in mode 1, picks attackPoseDown, idlePoseUp and walkPoseSide. Those are really the three walk poses. playIdle, which repeats every tick in mode 3, uses guardPoseDown, guardPoseSide and dodgePose. For the shared sheets these all hold 18, which reads as a single fallen frame rather than a guard.

The cause is that the names were attached to slots in the wrong order. The numbers themselves are right. If I read the declaration order as the real layout, it runs stand, walk, ready, attack, cast, fallen and hurt, each as down, side and up. Then come three single poses, which I will call weak, dash and retreat.

I could leave the names and only fix the comments, but the misleading names would still be there at every call site. I could also renumber the values so they fit the old names. That means touching every type block in GameSprite, Player2, PlayerSkills and the base constructor defaults, and one wrong index would silently change an animation. The safer choice is to keep every number in its slot and move the names. The i-th old field becomes the i-th new one, and every assignment and read is renamed to match. Because the value per slot is unchanged, the action picked for any type and facing stays the same.

A few places need care. The -1 reset at the top of the GameSprite setup must cover all 24 new names. The base constructor defaults, which start at 1 for the second slot, must follow the same shift. Some blocks assign slots out of order, so I have to rename by meaning, not by line position. For example, type 2300 sets old idlePoseSide to 1, which becomes standPoseUp. Type 2307 sets attackPoseUp and deathPose, which become readyPoseSide and attackPoseSide. The 2304 case falls through into 2306, and that must stay intact. The gameRunning branch of chooseIdlePose in the base class reads hitPoseDown, which becomes readyPoseUp. Player2 indexes ResourceLoader.leiMdat with climbPose, fallPose and victoryPose, which become hurtPoseUp, hurtPoseSide and hurtPoseDown.

Alongside the fields, I will rename advanceAttack to advanceWalk and playIdle to playFallenPose, and update the base-class doc comment that points at advanceAttack. The callers also change: the mode 1 tile-walking path, the mode 3 branch of onUpdate, and the chapter 0 and chapterId 1700/1701 setup paths. I still need to check the other subclasses and any remaining readers of the old names, such as the PlayerSkills hunk further down. Nothing should keep compiling against a removed name by accident.

A test should record, for each sprite type and each facing from 0 to 3, the action index that chooseIdlePose, the walk advance and the fallen-pose routine pass to setAction. That set should be identical before and after the rename. It should also cover Player2's hurt-frame wraparound against leiMdat lengths, and the types left at -1, so that an unset slot stays unset.